The league table panel and the code around it use names that say nothing about what they hold. The points column is called valueColumn6, and player names come from LabelTable.labels. Shared state has the same problem: GameBoard.cellMap, GameBoard.cellStats, GameBoard.history, LabelTable.indexA and indexB. Anyone reading or testing the league flow has to work out what each field means. The fields should be renamed after what they represent (points, player names, fixtures, standings, legs won, player and opponent) with no change in behaviour.

This table panel builds one TextView per column. Each column gets five rows, and the last one is valueColumn6, filled from rankedStats[i + offset][5] at grid column 11. The refresh code already names that cell's rectangle pointsPos, and the league test treats index 5 of the standings as points. So the column is the points column, and I will call it pointsColumn. The name column reads LabelTable.labels[rankOrder[i + offset]], and that array is the player names, so it becomes LabelTable.playerNames.

This is a coordinated rename, not a local one. LabelTable.labels is also read in PlayScreen, in the results panel checks and probably in other places. Every one of those readers has to move to playerNames together. Renaming only the field here would stop the project compiling. The same goes for the GameBoard and LabelTable fields the tests touch: indexA and indexB become playerIndex and opponentIndex, cellMap becomes fixtures, cellStats becomes standings, history becomes legsWon, and slotValues/roundActive become players/leagueActive. I could add clearer aliases and keep the old fields, but two names for the same array would invite divergence. A straight rename is cleaner.

Inside this panel, I need to update the constructor loop, the refresh loop and paintItems consistently. I won't change the capacity of 5, the alternating fonts chosen by i % 2, or the rectangle indices. The league and quick-match job tests are the guard here. They should still pass with only their field references updated. That means matchday fixtures are a permutation of 0 to 7, standings index 5 gives 2, 1 or 0 points, and the results panel shows playerNames for the player and opponent indices.